In the baby vital-sign callback in FenrofenUser, the local variable names are misleading. The parsed inner JSON object is called `bh`, which is also the name of the breath field read from it. The breath-rate array is called `rateArr`, and the heart-rate array is called `tempArr`, as if it held temperatures. Anyone reading or maintaining the parsing code can easily confuse which value lands in which setter. I'd like the locals renamed so each one says what it holds. The behaviour must not change at all: same keys read, same values passed to the same setters.

Right now the handler builds a `BaseJSONObject` from the message. It reads the string under `IotConstants.getMrdaVitalSignData` and parses that string a second time into a local named `bh`. From `bh` it reads "st", "dst", "bh", "htb", "bsd" and "bmdd" with `optInt`. It also fetches the "bhw" and "htbw" arrays. Each array element goes through `toString()` and `Integer.valueOf`, and the results are collected into lists that go to `setBhw` and `setHtbw`.

The trouble is only in the names. `bh.optInt("bh")` reads like a field read from itself, and it hides the fact that `bh` is the entire vital-sign object. The list that feeds `setHtbw` is `tempArr`, which suggests temperature, but it is the heart-rate array. `rateArr` says nothing about which rate it holds. Nothing here is a runtime defect.

I'll rename the inner object to `vitalSigns`, the "bhw" list to `breathRateRange`, and the "htbw" list to `heartRateRange`. I'm treating these arrays as ranges, which is probably what the "w" suffix means, since each one sits beside its scalar. I'm keeping `bhwArr` and `htbwArr`, because they already mirror their JSON keys, and I'm leaving the loop variable `ele` alone. I'm not extracting a helper for the two nearly identical loops. A helper would also be reasonable, but it goes beyond a rename and would touch the exception paths. Keeping this a pure rename makes it easy to review.

Edge cases stay exactly as they are, on purpose. A non-integral element such as 3.5 still throws from `Integer.valueOf`, and a missing array still leaves `bhwArr` or `htbwArr` null before `.length()` is called. All the names are locals in this one block, so nothing else needs to change. A test should feed a sample payload with known values and both arrays, and check every setter result on the object given to `callback.onSuccess`. It should specifically confirm that the "bhw" contents come back through `getBhw` and the "htbw" contents through `getHtbw`, which is the mix-up these names make easy to miss.